The standard resolver is mostly forwarding code. It keeps a separate variable resolver that points back at itself, and it has six methods that do nothing but hand calls to that object: the local scope calls, local declaration, and the three variable lookups. The type resolution code repeats the same lower-casing of names in two places and uses long switch statements. I want the variable side and the type side to be one resolver, without the forwarding layer or the circular reference. The behaviour of type and variable resolution must stay exactly the same. The point is that the resolver is easier to read and maintain.

Today StandardSymbolResolver implements SymbolResolver and holds a VariableResolver built with `new VariableResolver(this)`. Each of the six variable and local-scope methods forwards to a package-private method on that helper: pushScope, popScope, declare, lookup (in two overloads) and lookupStatic. The helper keeps the Deque of local scopes and reaches back through its `symbols` field to do type lookups. So each half of the resolver depends on the other through a field. Nothing is gained by this: the two objects are always made together and live together.

I plan to make VariableResolver an abstract class that implements SymbolResolver and owns the variable half. StandardSymbolResolver then extends it and supplies the type half. One alternative is to keep composition and only trim the delegation, but the back-reference would remain and so would the one-line forwarders. Another is to fold all of the variable code into StandardSymbolResolver. That would make one large class, and it would lose the separate place for the rule that a local is visible only to code of the type that declared it. An abstract base keeps the variable logic in its own file. The variable code can still call the type lookups because they are abstract on the same object.

In VariableResolver, the old package-private names become the public SymbolResolver overrides: pushLocalScope, popLocalScope, declareLocal and lookupVariableInfo. The chained lookup walks a dotted name and now calls the single-name lookupVariableInfo for each step. It passes the referenceType along, which the helper used to drop. The first step uses the caller's context and every later step uses IdentifierContext.OBJECT, as before. The loop must still stop at the first name that does not resolve and still return an immutable copy. declareLocal must keep throwing IllegalStateException when no scope is open. findLocal can become a stream over the scopes. It must keep the first-match order, with innermost scopes first because the Deque is pushed, and keep the identity check on the defining type together with the case-insensitive name match. The `symbols` field and the constructor go away, and every `symbols.` call in the helper becomes a call on this. The static lookup body still needs to be carried across in the same way. I also need to check whether anything else builds a VariableResolver directly, since its constructor disappears.

In StandardSymbolResolver I drop the field, the six forwarders and their imports (IdentifierContext, LocalInfo, Variable, TypeNameResolutionOrder). A small lowerCase helper removes the duplicated lowering of identifiers in resolve and in lookupTypeInfoIdentifiers. The switches become switch expressions, which need Java 14 or later, so I have to confirm the build's language level.

The type-resolution edge cases must not shift. A name without type arguments first goes through TypeNameResolutionOrders.DEFAULT. Only when that returns null and the name has exactly one part does it fall back to the raw LIST, SET or MAP, and a single part with any other name gives null. A name with two or more parts returns whatever the lookup gave, null included. Note that `collection` can be set for a two-part name starting with "system", but the raw fallback still needs exactly one part. With type arguments, any argument that does not resolve gives null. The key "list1", "set1" or "map2" picks the generic factory, and any other key gives null.

Tests should cover: a local shadowing a field; a local from another defining type not being visible; a dotted chain that stops at the first unresolved name; declaring a local with no open scope; raw and generic List, Set and Map, also written with System; a wrong argument count such as a List with two arguments; and an unresolved type argument.